This file doesn't compile. Several of its imports point at package paths that the base libraries no longer provide. The module needs to build again against the consolidated package layout, the same one the other modules are moving to at the same time.

Four imports in this file still use old package locations. ColorTextBuilder comes from com.library.baseui.utils.text, JsonUtil from com.retrofits.utils, and ActivityNavigator and ToastUtil2 from modulebase.utils.other. The shared libraries have settled on a single layout: com.library.baseui.utils.string, com.retrofits.util, and modulebase.common.utils for the common helpers. Other modules are already switching their imports from various older spellings, such as modulebase.util.tool, modulebase.common.util and modulebase.utils.common, to modulebase.common.utils. This file is just one more caller of those classes. I'm updating the import paths rather than adding compatibility shims in the old packages, because shims would keep the scattered layout alive.

I'm leaving ImageLoader, GenderIcons, DateFormatter and ActivityManager where they are. None of them has moved in the matching changes, but GenderIcons shares its modulebase.utils.other package with the moved helpers, so I still need to check it resolves. The call sites don't change. The check that matters is that the module compiles and that the adapter behaves exactly as it did before.